Opening the task-add screen without every extra wipes fields. An article's "task" button, for example, does not pass newsType, and any value the screen already held for it becomes null. A missing extra should leave the field as it was, so publishing a task on an article keeps working.

Right now the injector in `TaskAddActivity$$ARouter$$Autowired.inject` casts the target and assigns each of contentId, contentTitle, contentType, originalContentId and newsType straight from `getStringExtra`. A key that is not in the intent therefore writes null over whatever the field held before, whether an initializer default or an earlier value. Callers that pass only some extras, probably including the article button, end up with nulls that the screen later trips over.

I'll keep the direct assignment but fall back to the field's current value with an elvis, so only a present extra overwrites. Checking `hasExtra` would be the other option. The difference is that an extra explicitly put as null now also keeps the old value, which seems acceptable. The cast and its ClassCastException stay as they are, and the comment needs updating. A test should open the screen the way the article does, with contentId, originalContentId, contentTitle and contentType but no newsType. It should publish a task and check that contentId "snap1" and the chosen member reach the backend.